The sign-in test class says it covers splash routing, sign-in by App ID, remember me, the social pages and the push id. Today it only checks that the splash screen opens Login when nothing is saved. Everything else a user does on first launch is untested: signing in, error messages, the phone-state permission prompt, the remember-me toggle and clear button, the Facebook and Twitter pages, and storing the push registration id. Regressions in any of these would go unnoticed. I want tests for each of these behaviours against the fake backend and device.

The class comment promises jobs 1 to 4 and 10, but the only test is splashOpensLoginAfterTwoSecondsWithNothingSaved. It builds SplashScreen, checks nothing has started yet, then expects Login to open and the splash to finish. Nothing exercises Login itself, the saved "app_data" preference, the alarm that schedules UpdateAppListService, or the "registration_id" and "appVersion" preferences. I want each promised job covered at the level a user sees it: which screen opens, what toast appears, what ends up in the "prefName" shared preferences, and what the backend receives.

Most tests need the same preamble, so I plan three private helpers. One is a prefs() accessor. The other is signIn(appId). It builds Login, waits until a registration id has been stored, since sign-in sends it as DeviceToken, then types the App ID and taps Sign in. It only goes through the explanation dialog and grants READ_PHONE_STATE when the activity does not already hold that permission. The permission check matters because signInErrorsShowMessageAndStayOnLogin signs in three times in a row. After the first grant, the later attempts would otherwise wait for a dialog that never appears. A third helper, assertStaysWithToast, waits for the message and checks that Login is not finishing and no activity was started.

For the splash I add two cases beside the existing one. A saved, well-formed sign-in with a "msg" extra should route to AppList and show that message as a toast. A malformed "app_data" value should fall back to Login and not crash. For a successful sign-in with ACME-2041, the test should pin down several things. Login finishes, AppList shows three rows, and the saved model parses back with token cust-acme-7f3a and "Weather" as the second title. The next scheduled alarm targets UpdateAppListService. The backend's first login request carries the stored registration id and the device id 358240051111110. For errors, an unknown ID and an empty ID both give "Invalid App ID.", and a missing active network gives the cannot_load_data string. In every error case Login stays put.

The permission case needs care. If the user refuses READ_PHONE_STATE, Login should request it again with request code 2. Granting it then stores the device id. Remember me is a round trip. The toggle saves the typed ID so a fresh Login shows it, and toggling again in that new Login clears it for the next one. The clear button is hidden while the field is empty, visible after typing, and tapping it empties the field and hides itself again. For the social links, Facebook and Twitter each load their page into the WebView. The page shows with a progress dialog that onPageFinished dismisses. Back first hides the WebView, and only a further back with nothing showing finishes Login.

For the push id, opening Login twice should keep the same non-empty registration id and record app version 1. The second open then does not generate a new id.

These tests lean on helpers the shared test support probably does not have yet. Device needs waitFor, tap, tapDialogOk and answerPermission alongside open, and Backend needs a way to read back the login requests it received. Those helpers and the fake backend's ACME-2041 and NOBODY-1 responses still need a look, and likely changes, so that the values asserted here match what the fake serves. I also reset ShadowToast between error cases so that a toast from an earlier attempt cannot satisfy a later wait.